The chat-mode values the contact picker switches on have unclear, inconsistently styled names. `addEntity` hides that the mode means creating a new group, and neither `addEntity` nor `addMembers` follows the usual enum constant style. Rename them so the code reads clearly, without changing any behaviour.

Today `CreateChatStore` takes a `ChatMode` and, on `SubmitAction`, branches on `store.mode`. In the `addMembers` branch it sets blocking progress regardless of the selection, which `CancelAction` or `AddMembersErrorAction` later clears. In the `addEntity` branch, when `state.selectedContacts` is non-empty, it emits `NavigateToGroupCompleteEffect` with the selected contacts. So `addEntity` really means "pick members for a new group", and the name doesn't say so. I want a small enum in `app.chat.list` with a short doc comment and two constants: CREATE_GROUP and ADD_MEMBERS. Renaming in place is better than adding parallel constants, because two names for the same mode would be worse than one clear one.

The rename has to reach every place that constructs a store or screen with a mode, and any navigation arguments or saved state that carry the mode. If the mode is ever serialized by name, old values would no longer match, and that still needs a look. The `when` bodies stay exactly as they are. A test should confirm that submitting in CREATE_GROUP with contacts selected still emits the group-complete effect, and that ADD_MEMBERS still sets blocking progress.